The time-formatting helpers are hard to read and maintain because their local variables have misleading or meaningless names. In the seconds-to-hours formatter, a value holding minutes is called "seconds" and the real seconds value is "seconds2". Elsewhere, single letters stand for parsed dates, a Date is named as if it were a date formatter, and several functions redeclare their own parameter as a local. Please tidy these names so each one says what it holds. The output of every function must stay exactly the same, because callers depend on the strings.

The helpers in TimeFormatUtils work, but reading them means decoding names. In millionsToNormalTime and secondsToNormalTime, the string being built is called `a`. The relative-time function parses two dates into `a` and `b` and takes their epoch millis into `dt1` and `dt`, so it is hard to tell which one is "now". The worst case is the hours:minutes:seconds formatter. There, `minute` holds the seconds left over inside the hour, `seconds` holds whole minutes, and `seconds2` holds the final seconds. Anyone changing the padding logic there would probably get it wrong. The start-time function stores a `Date` in `sdf`, which reads like a SimpleDateFormat. `secToMinStr`, `secToMin` and `minuteToHours` each declare a local `val time` that shadows the `time` parameter, only to return it straight away.

The cause is naming, not logic, so the fix is renaming and nothing else. I want names that match the units. In the relative-time function, `current`/`previous` and `currentMillis`/`previousMillis` make the subtraction order in `timeDiff` plainly "now minus then". In the clock formatter, `secondsInHour`, `minutes` and `seconds` match the arithmetic `second % 3600`, `/ 60` and `second % 60`. The date in the start-time function becomes `date`, and it is still passed to `getWeekOfDate`. The accumulator in the two mm:ss helpers becomes `result`. For the three shadowing functions, I'll return the expression directly instead of inventing another local name. That also removes the shadowing warning.

I'm deliberately not restructuring these functions. The padding code could collapse into a String.format or padStart call, and the string concatenation in the start-time function could become a single template. But each of those is a chance to change output subtly, for example with locale-dependent formatting or with how the uncapped minute and hour values are padded. The comments promise specific strings, so I'll keep the exact control flow and swap names only. The same goes for the arithmetic: `roundToInt` on the seconds, the `fen < 10` and `miao < 10` thresholds, and the `< 10` checks in the clock formatter all stay as they are.

The edge cases are the ones the comments already document, and they must still hold afterward. 125000 ms gives "02:05" and 3,600,000 ms gives "60:00", because minutes are not capped. 605 seconds gives "10:05" and 3600 seconds gives "60:00". 3725 seconds gives "01:02:05", and 360000 gives "100:00:00". In the clock formatter, the rename has to keep the minute value in the middle slot and the seconds value in the last slot. Swapping `minutes` and `seconds` by mistake is the one realistic way this refactor could break something, so I'll reread that block carefully.

Everything touched is a local or a return expression inside the object. No public signature changes: the function names, parameter names and types stay the same. Callers elsewhere in the project therefore need no edits. I'll still run a project-wide search to confirm that nothing reflects on these members.

A test should pin the documented outputs. It should check millionsToNormalTime at 125000 and 3600000, secondsToNormalTime at 605 and 3600, and the clock formatter at 3725 and 360000, plus one case under ten minutes to exercise the zero-padding of minutes. For the relative-time function, a timestamp less than a minute old should return "刚刚". The start-time function should produce a month, day and weekday string ending in "开课" for a fixed timestamp. That needs a pinned time zone so the day does not shift.